The enroll-description presenter and its sibling presenters import helpers through cryptic single-letter package paths (`l.w.b.b...`), with field types like `c` and `e` and a call like `v_2.a(...)`. Nobody can tell what they are. They should refer to the common SDK's image loader, app manager and Rx scheduler utility by their real, readable names, so the presenters can be read and maintained.

Today `EnrollDescPresenter` declares `appManager` as type `c` and `cacheManager` as type `e`, both imported from unclear `l.w.b.b` packages. In `loadEnrollDesc` it composes the `getEnrollDesc` stream with `v_2.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. I read those as the common SDK's `ImageLoader`, `AppManager` and `RxUtils.applySchedulers`. I will point the imports at `com.lantatro.component.commonsdk` and use those names directly. Behaviour should not change, only the names the code uses.

The same three imports and the same compose call recur in `FillFormPresenter`, `HotelDetailsPresenter`, `DishesDetailsPresenter`, `DiningRoomPresenter` and probably more. I am changing them all together so no presenter still depends on the old paths. I am keeping the field names `appManager` and `cacheManager`, because whatever assigns them from outside uses those names. Whether each name fits its new type still needs a look. There is nothing to unit-test beyond compilation. A build plus one run of `loadEnrollDesc` should confirm that `applySchedulers(mRootView)` still delivers `onNext` on the view's thread, and that errors still reach `rxErrorHandler`.